The ad maker screen decides several things from the wrong values. Whether it treats the ad as an edit of a cart item (the page title, the submit button label, and the consent row for digital ads) should depend on whether a cart item is being edited. Today it depends on the saved form state instead. The choice of header heading, and the jump from the first page to step 1 for renewals, should depend on whether a deceased person is already linked, not on the renewal id. Because of this, users see the wrong labels and the wrong starting page.

In AdMakerHelpers2 the ad maker reads its mode from two accessors on the activity. getFormState() decides three things: whether the title shows the edit-cart-item text or falls through to the renewal or new-ad text; whether the consent row is added for the "digital" ad type; and whether the submit button shows the "submit and go to cart" label or the "save changes" label. getRenewalId() > 0 decides two things: whether the screen skips from step 0 to step 1 when there is no digitalAdHelper and a renewal source id is present (or the cart identity is read-only), and which of the two centred headings the header column uses.

These are the wrong inputs. Form state is about what has been typed, not whether we came from the cart. So a fresh ad with some form state can look like an edit, and a real cart edit with empty state looks new. The step skip and the heading are really about a deceased person already being attached. That is what makes the first page redundant. A renewal id does not tell us that.

The fix is to read getCartItemId() in the three edit-mode checks and getDeceasedId() in the two checks that currently use the renewal id. Everything else in those conditions stays as it is: the isBlank checks, the > 0 test, the digitalAdHelper null check, the getCartIdentityReadOnly() alternative and the step == 0 guard. I could add a single "is editing" helper on the activity, but there are only three call sites and the surrounding code calls accessors directly. Swapping the accessor keeps the change small and easy to compare against the existing conditions. All three edit checks must move together. Otherwise the title could say "edit" while the button still says "submit and go to cart".

Edge cases: a cart item id that is null, empty or only whitespace must count as "not editing". isBlank covers that, the same way it covered form state. A deceased id of 0 or below must keep the user on step 0 and show the second heading, exactly as a non-positive renewal id did. A renewal opened with a renewal source id but no deceased id now stays on the first page unless the cart identity is read-only. I believe that is the intended behaviour, but it is worth confirming with whoever owns the renewal flow. I should also check that getCartItemId() and getDeceasedId() are filled in before these builders run, probably from the launching intent.

Tests should cover each combination. A set cart item id should give the edit title and the "save changes" label, plus the consent row for digital ads. A blank cart item id with non-empty form state should give the new-ad title and the "submit and go to cart" label. A positive deceased id with a renewal source id should move step 0 to 1 and pick the first heading. A zero deceased id should leave the step at 0 and use the second heading.